The application class, and the app-open ad manager with its lifecycle adapter, call into classes and members with unclear names such as `a_2.b`, `r.j.g` and `logger.a` rather than the public AndroidX multidex and lifecycle APIs. Point them at the supported API surface so the code stays readable and keeps building when library internals shift.

In `Vehicle_Information.attachBaseContext`, the code calls `super.attachBaseContext(base)` and then `a_2.b(this)` from an import whose meaning is unclear. Since the class already extends `MultiDexApplication`, that call is probably the multidex install step. I'll replace it with the public `MultiDex.install(this)`, keep the order (after super, so the base context is attached first) and reword the comment to name the real call. I'm not adding anything new, only renaming the call through a stable import.

The same cleanup applies to `AppOpenManager`, which moves to `LifecycleObserver`, `ProcessLifecycleOwner` and `@OnLifecycleEvent`. It also applies to its adapter, where `callMethods` and `MethodCallsLogger.approveCall` take the place of hand-rolled mask checks on `logger.a`. A test should check that multidex install still runs after super. It should also check that `onStart` is forwarded once per ON_START, and that dispatches with `onAny` set are ignored.